The ID-photo order and payment code is hard to follow because many local variables and parameters have names that say the wrong thing. A request map for the first, lightly beautified photo is called watermarkedPhotoMap, and the second one is called waterless. The format argument of submitOrder is called isGaokuan. createPayment takes address, name, phone and price but passes image URLs and a format. The pay page returns a bare 2 as its result code. Please rename these so that each name matches what it holds. Nothing the app does or sends should change.

In IdPhotoModel, the photo request chain builds two field maps for service.makeIdPhoto. Both use the same file, spec_id, app_key and is_fair "1". The first uses fair_level "1" and the second uses fair_level "5". The first is named watermarkedPhotoMap and the second waterless, but neither name matches what the request does. The only difference I can see is the beautify level, so I'll call them originalPhotoMap and beautifiedPhotoMap. In submitOrder, the fifth parameter is named isGaokuan, yet it goes straight into the "format" key, so it should simply be format. In the unwatermarked-update flow the map is called map2, and updateMap says what it is for. In cancelRegistration, cancelMap is not a map at all. It is the String returned by RetrofitUtils.encryptParams and handed to noTokenRequest, so I'll name it aesToken.

The same problem runs through the callers. PayOrderViewModel.createPayment takes address, name, phone and price. It forwards them as the image URL, the image URL list, the unwatermarked image name and the format, with orderPayType put in fourth position. I'll rename them imgUrl, imgUrls, imgNameWushuiyin and format to match submitOrder. payOrder's order becomes orderId. loadOrder's orderNum and photoId become fileName and orderId, which matches updateWushuiyinImageUrl's parameter order. I still need to check that model signature to be sure the first argument really is the file name. Inside the update call, only orderId is used for "userorderid". In OrderDetailActivity, the userId field is read from the "userid" extra and passed to loadOrder as an order identifier, so userOrderId fits better. I'll keep the extra key "userid" as it is, because changing it would break whoever starts the activity. Its comment mentions ivPhoto, and that needs to become ivIcon.

PayOrderActivity calls setResult(2, intent), and a comment explains that 2 equals OrderDetailActivity.RESULT_PAID. Since the constant already exists and is public, I'll use it directly and cut the comment down. The javadoc on RESULT_PAID then no longer needs to talk about a matching literal. The order detail binding implementation has names like textViewViewTmp0 and entityStatus, which refer to spare, not entity. Those become cancelOrDeleteText, payStateText, payOrSaveText and spareStatus. I'll rename the three BindingCommand locals as well. Those files are touched in the same pass.

I'm deliberately not renaming anything that crosses the wire or a component boundary. That covers the request keys ("format", "imgurl", "imgname_wushuiyin", "userorderid", "type" values), the intent extra keys, the method names and the WatermrkedPhoto type. Fixing those would change behaviour or public surface, and that is outside a naming cleanup. I also considered pulling the request keys into constants, but that is a larger change than the problem asks for.

The main risk is argument order, because every renamed parameter is a String and a swap would still compile. I need to confirm that createPayment still feeds submitOrder in the order it expects: imgUrl, imgUrls, imgNameWushuiyin, then payType, then format. I also need to check that existing callers of createPayment and loadOrder were already passing values in the positions the new names describe. The comparisons stay as they are: code == 200, code 200 or 201, status == 0. The fair_level values "1" and "5" also stay the same.

A test should confirm that the maps sent to makeIdPhoto contain exactly the same keys and values as before, in both steps. It should check that submitOrder's encrypted params put the fifth argument under "format". It should also check that the pay page's result code still equals 2 through RESULT_PAID, so OrderDetailActivity still recognises a paid order.